When a chapter downloads several pages and one fails, the FAILED message and the chapter's removal from current downloads fire at the wrong moment. They fire while one other page is still tracked, not when the failing page is the last one. Single-page jobs should keep failing immediately, and a batch should report failure only after its last remaining page is done.

In the page failure path, the page's own entry is first removed with BaseFragment.removeCurrentDownload. The code then checks whether the job is a page job or whether getCurrentPageDownloadList().size() == 1. Because the removal has already happened, a size of 1 means another page is still pending. So FAILED is sent, and the chapter entry dropped, while work remains. When the failing page really is the last one, the list is empty, the check is false, and no failure is reported. It is an off-by-one caused by checking after the removal.

I keep the removal where it is and change the condition to isEmpty(), which matches "no page remains". The comment needs to say the same. The same pattern exists in TeachkitOfflineService and DownloadTeachkitWorker, so I fix those alike. Tests should cover three cases. A single PAGE job always sends FAILED. A failure on a middle page of a batch stays silent. A failure on the last tracked page sends FAILED and removes the chapter.